The binding class for the compare-models list item does not compile. Its view lookups refer to the ID resource class as `R.Id`, but the generated resource class uses a lowercase nested `id` class. All four lookups need to resolve so the build succeeds again.

In `ItemCompareModelsBinding`, the bind logic assigns `id` from `R.Id.first_button`, `R.Id.second_button`, `R.Id.compare_list` and `R.Id.compare_text`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view identifiers under the nested class `R.id`, lowercase, so `R.Id` does not resolve and the file fails to compile. The logic is fine; only the qualifier is wrong.

The fix is to change the qualifier to `R.id` at each of the four references and leave the `missingId` flow and the field-order checks alone. The comment above the block still holds: the first missing view id is the one reported. I should check that the layout really declares these four ids, otherwise the lookups will still fail at runtime. A good test inflates the layout, binds it, and asserts that all four views are non-null.